When the server sends back several messages in its "messages" array, the app shows them run together into one line, with a stray newline only at the very end, so ["a","b"] displays as "ab" plus a trailing break. This happens in every place that reads server messages. Each message should appear on its own line, without an extra newline after the last one, so that multi-message responses are readable. A single message should show as-is, and an empty array should still produce nothing.

In MainLogic, each response handler walks `result.getJSONArray("messages")` with an index loop and fills a `StringBuffer`. The branch tests `i == array.length() - 1`: only the last element gets `"\n"` after it, and every other element is appended bare. So the messages are concatenated with no separator and end with one newline. The comment above the branch in the first loop states this outright, with ["a","b"] giving "ab\n". This is the cause of the run-together text: the newline goes on the wrong side of the condition.

The fix is to invert that test to `i != array.length() - 1`, so every element except the last gets a newline and the last is appended bare. That gives "a\nb" for two messages. I could pull the loop into a shared join helper, since the same block appears in six handlers. But the smallest change that keeps each handler's structure is to flip the comparison in every copy. All six have to change together, or some screens will keep the old formatting. The comment beside the first loop describes the current joining, so it needs a look once the behaviour changes. Other files may also build message strings this way and probably need the same check.

Edge cases: with one element, the loop now yields just that element with no trailing newline, where before it had one. An empty array never enters the loop and still gives "". Anything that relied on the trailing newline, such as code that appends more text or trims the result, is worth checking. A test should pin ["a","b"] to "a\nb", ["a"] to "a", and [] to "", ideally for each handler that parses "messages".